The customer sheet's dependency-injection code and its tests refer to several core types through short, meaningless names such as f00.b_2, vy.a_2, u00.f_2, ky.c_2, s00.c_2 and com.stripe.android.customersheet.j_2. Signatures like Function1<vy.a_2, u00.f_2> say nothing about what they produce, which makes the factories hard to read, review and test. Each of these types should carry a name that says what it is (the resource wrapper, the customer, the customer adapter, the sheet item, the network client and so on). Packages and behaviour stay as they are.

Today the module's Companion methods, the generated-style factories and CustomerSheetFactoriesTest all use fully qualified placeholder names. The test, for example, declares a wrapper as f00.b_2, a list of com.stripe.android.customersheet.j_2, a client as com.stripe.android.core.networking.b_2, and an adapter function as Function1<vy.a_2, u00.f_2>. What the code does is fine. The test checks that the wrapper's resources are the application's, that the item list has one enabled entry once a live key is set, that the network client holds the application and configuration provider, and that each adapter keeps its context, scope and customer. The only problem is that nothing in the names says what these types are.

I'm giving each class a descriptive name inside its existing package rather than moving anything. So f00.b_2 becomes f00.ResourceWrapper, vy.a_2 becomes vy.Customer, u00.f_2 becomes u00.CustomerAdapter, j_2 becomes CustomerSheetItem, and the networking b_2 becomes NetworkClient. Keeping the packages limits the change to type names and imports. I considered leaving the classes alone and only adding comments at the use sites, but that doesn't fix signatures like the Function1 one, which are what readers actually trip over. The nested a_2 under com.stripe.android.paymentsheet.ui.c_2 becomes Adapter. Its enclosing c_2 keeps its name for now, because renaming that is a wider change.

Every reference has to follow. That covers CustomerSheetViewModelModule's provide methods, StripeCustomerAdapterModule, CustomerAdapterFlowFactory's Factory type argument, ResourceWrapperFactory's type argument, get() and static provider, the example class, and this test. With the short names imported, the fully qualified spellings go away. Constructors and public fields keep their shapes, so the `customer ->` lambda and the field reads such as wrapper.resources and adapter.customer compile unchanged. Any other callers of the old names in the project still need a search so nothing is left pointing at them.

The test's assertions stay exactly as they are, so it should show that behaviour hasn't moved. It should still check the same identities (assertSame on the application, the scope and the first customer), the single enabled item, and the client's fields, now written against the new type names.